If the screen turns, or the activity is otherwise recreated, while the Logout confirmation is open on the Account tab, the app does not handle it cleanly. The fragment manager tries to bring back a dialog that has lost its texts and its confirm and cancel callbacks, and that can break the restore or leave a blank question on screen. What should happen is that after a turn the question is gone and the user is still signed in, so they can tap Logout again if they want. The same should hold for the game assistant sheet on the game page. A regression test should cover the Account case.

The Account test already builds MainActivity in Robolectric with a signed-in user. It waits for HomeFragment, taps the account tab, waits for AccountFragment, checks the counts and the function rows, taps Logout and waits for a showing CommonTipsDialog. Then it confirms and expects LoginFragment and a null UserController.userInfo. All of that lives inline in one test method, with the activity held directly and not through its controller. That is why nothing can recreate it.

The problem comes from how CommonTipsDialog is built. It takes constructor arguments, its texts and callbacks among them, and the fragment manager can only re-instantiate a showing dialog through a no-argument constructor. On a turn it tries exactly that, and the dialog it would bring back has no texts and nothing to call on positive or negative. Keeping the callbacks across recreation is not practical: they close over the old activity and fragment. The class already says callbacks are dropped with the view. So the honest behaviour is for the dialog to close when it comes back from saved state. I give it a constructor with no arguments that passes zeros, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is not null. I use the state-loss variant because this runs during restore, and a plain dismiss could fail on state rules. GameAssistantBottomSheetDialog has the same shape, taking a game, a config, a list and a listener, so it gets the same treatment: a no-argument constructor with empty values and a no-op listener, plus the same dismiss in onCreate. Its own restore test belongs with the assistant tests.

In the Account test I pull the shared steps out of the big test so that a second test can reuse them. One helper starts the app with a caller-supplied sign-in and returns the ActivityController, so that a test can call recreate on it. Another returns the fragment that is visible. A third finds a function row by its label string. The last taps Logout and returns the showing dialog. The existing test keeps its order and its assertions. It now reaches the activity through the controller, and its local shown and function wrappers just forward to the helpers.

The new test signs in a different user, opens the question, and calls controller.recreate. It then takes the new activity and waits until some fragment is visible again. Because the dismiss is posted, it idles the main looper before checking. The checks are that no CommonTipsDialog is left among the fragments, and that UserController.userInfo is still non-null, since a restore must never log the user out.

One edge case: a dialog made fresh by the app code has a null savedInstanceState, so the dismiss never touches the normal path. The first test's confirm flow still runs through askLogout, and so it keeps covering that path.

It also still needs a look whether anything else reaches the zero-argument constructor, and whether the base dialog copes with zero resource ids before the dismiss takes effect. That second point probably matters only if a view is created from those ids ahead of the dismiss.